The history presenter no longer lines up with the classes around it. The presenter interface, the reading-history mapper, the coroutine scope helpers and the history item type now expose different Kotlin-facing shapes, so this presenter calls and overrides members that no longer exist. The result is a build break. The presenter needs to conform again to the current interface and call its collaborators in their present form, with no change in behaviour. That covers the manage-mode back handling, error display, list mapping and article opening. It matters because the history screen cannot ship until this compiles.

Right now the presenter reaches its collaborators through Java-style entry points. It builds its child scope through the `CoroutineScopesKt` facade, gets the mapper through `ReadingHistoryMapper.instance`, and reads `item.blockedFlow` and `item.title2` as properties. It also implements the contract in a shape that no longer matches: `state` is a property override, `isEnabled()` is a function, and the error callback is `onViewStateChanged(failure)`. The contract now probably declares `getState()` as a function, `isEnabled` as a read-only property, and the error hook as `onError(error)`. Each override has to follow that. The helpers have moved too. `createChildScope` is an extension on the scope, the mapper is called directly on its type, and the item exposes `isBlockedFlow` and `getTitle2()`.

I'm fitting each call site to the declared API rather than adding shims or adapter overloads in the other files. The other side is now the source of truth, and keeping two spellings would just hide drift. The import of the facade has to become an import of the extension function itself, or the call won't resolve. I'll keep the method bodies as they are, so the onError body stays what it was under the old name.

The edge case that needs care is `isEnabled`. As a property getter it still has a side effect: when everything is selected it calls `exitManageMode()` and returns true, and otherwise it returns false with no change. A property with a side effect is unusual, but the contract dictates the form, and the behaviour must stay the same. I still need to check every caller of the old function and every implementer of the old error callback. Tests should cover three things. `isEnabled` returns false and leaves state alone when not all are selected, and returns true and leaves manage mode when all are selected. A blocked item or one with a blank secondary title does not open the article. The mapped items still reflect the title text size and selection flag.